The login run in the Robolectric harness closes the login page by calling finish on the activity itself. A real host instead asks the SDK to close its login page, so the run never exercises that path. The run should close the page the way a host does and report whether it actually closed.

Right now OxSdkRun ticks the service checkbox, clicks the login button, prints the next result, and then calls page.finish() directly. That tears the activity down from the test side and skips whatever the SDK does when a host dismisses the login page. So the run can't tell us whether that host-side dismissal works. I'll replace the direct finish with a call to LoginFacade.getInstance().release(), which I take to be how a host closes the page. Closing probably happens through a posted main-thread message, so I need to idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before checking anything.

Then I print page.isFinishing() so the output shows whether the page really closed. If release() misses the activity, the printed value makes that visible instead of a silent pass. sdk.release() and the log-scheduler status line after the block stay as they are. The only new import is LoginFacade.